The goods tab test that opens the filter drop-down is unreliable. It can tap the menu tab more times than it should, and a second tap closes the drop-down again. It then reads the contents from a popup other than the one it confirmed was open. The test should open the drop-down once and work with that exact window.

Right now the wait loop in GoodsTabTest checks first whether the latest popup is new compared with `before`, is showing, and holds `MenuR.id.rcv_menu`. Only if that check fails does it call `performClick` on the menu tab and return false. So a tap's result is only judged on the next pass, after `waitUntil` has moved on, and in that window the state can change. A tap can then land on a menu that is already open, which closes the drop-down. After the loop, the content comes from `popup.contentView`. That reference is separate from the window the loop accepted, so it is probably stale or refers to some other popup.

I'll reverse the order inside the loop: tap, then check `app.latestPopupWindow` with the same three conditions in the same pass, and store the matching window in a local `drop`. The loop then stops on the pass that opened it, with no further tap, and `groups` and `confirm` are looked up under `drop!!.contentView`. The steps that follow, waiting for the tag groups and finding the confirm button, stay as they are. The test should show that after one successful tap the drop-down stays open and is the window whose list and confirm button get used. Because windows left over from earlier tests could be mistaken for the new popup, clearing windows at a test's end elsewhere helps here too.